The composable slot lambdas in ComposableSingletonsHomeScreenKt carry opaque numbered names such as lambda_1 through lambda_4, so call sites and doc comments don't say what each one renders. A reader has to open the object to learn that one is the "book now" label and another is the profile icon. Give each singleton a name that describes its content, keeping behaviour and instance identity the same, so the home screen code reads clearly.

ComposableSingletonsHomeScreenKt holds Composable lambdas as vals so each read returns the same instance across recompositions. The first is a RowScope Text showing R.string.book_now with padding. The second is a decorative profile Icon with a null content description. The third is a RowScope Text for R.string.try_now with no padding. The fourth repeats the book-now label as its own instance. All four are named lambda_N, and the doc comments cross-reference them that way ("Same text style as lambda_1"). I'll rename them bookNowLabel, profileIcon, tryNowLabel and secondBookNowLabel. The last name marks it as a deliberate duplicate, because its comment says editing one copy must not affect the other. I won't merge it into bookNowLabel, because that would change which instance each caller gets.

Because the properties are internal, every reference has to move too. HomeScreenToolbar passes lambda_2 as the IconButton content, so it becomes profileIcon. The other three names need a project-wide search for their call sites. The doc comments that mention lambda_1 must be updated, or they will point at a name that no longer exists. The same cleanup fits the filter, notification and create-password singleton holders, including dropping the ktlint naming suppression that only existed for the lambda_N names. No behaviour changes, so the main check is that the project compiles and the home screen still renders the same labels and icon.